In the relation signature dialog, typing an unknown concept type label into a row and committing the edit can reset the field to the wrong row's type. This happens because drawing other rows mixes up which value belongs to the row being edited. Entering a negative arity is also accepted instead of being rejected. The signature table should always revert a bad label to that row's own type, and negative arities should be refused with a beep, like other invalid input.

The cell editor also serves as the renderer. For cells other than the one being edited, it calls getTableCellEditorComponent. That call overwrites the editor's currentValue and editorComponent fields with whatever cell is being painted. By the time fireEditingStopped runs, currentValue may belong to another row. So when the typed label matches no concept type, the fallback textField.setText("" + currentValue) shows another row's type, even though signVector still holds the right entry. I'll fix this in two places. The renderer path saves currentValue and editorComponent before the call and restores them afterwards, so painting can't disturb the editor. The fallback reads signVector.elementAt(index), because that vector is the real record for the row. Restoring state alone would probably be enough, but reading from signVector keeps the revert correct even if something else touches currentValue. I'll update the Javadoc to say the field resets to that row's entry.

Separately, the arity handler only beeps when Integer.decode fails. A string like "-1" decodes fine. I'll add a check that beeps and returns when new_arity is below zero; zero stays allowed. Tests should cover two things. First, with several rows painted during an edit, an unmatched label must revert to the edited row's own type. Second, "-1" must leave the arity unchanged.